The unit fields have cryptic or inconsistent names: a unit's kind is `unitType`, and skill timing lives in `totalA`/`usedA`-style pairs. This makes hero, enemy and UI code hard to read. Rename them consistently across the unit classes, keeping behaviour the same. Every subclass, including the `RnEnemy` enemy class, has to keep compiling.

The shared unit fields are being renamed across the project. `unitType` becomes `type`, `hidden` becomes `untargetable`, `hitRect` becomes `hitBox`, and the A/B/C totals become `skill1Duration`-style names. `RnEnemy` reads `partner.unitType` when it checks for a type-14 partner. Once the base field is `type`, that reference breaks, so I switch it and keep the condition the same. The note above it still holds: a type-14 partner must be a `MeleeHero`, or the casts that bump `spawnCount` and call `NoEndMission.checkNoEndMission` throw. I am not widening that check here. I only keep its meaning.

`RnEnemy` also declares its own `int tick`. It is probably unused in this class, or it shadows a base-class field. I need to confirm that before I drop it, because a subclass field with the same name would quietly split reads and writes. Other subclasses probably need the same rename. A test should pin down that a type-14 partner still gets its count incremented and that other partners are never cast.